Readings on the home device list are judged fresh or stale by their stored times, but the list writes its current time as minutes and seconds. The MQTT handler stores times in other forms. Both should use one hour-and-minute format, so a reading's age is judged correctly.

Right now the home list in DeviceListAdapter2 formats the current time with "mm:ss". It then reads the stored time_pm value, which defaults to "00:00". On the writing side, MqttMessageHandler builds strx with "hh" for type "1" and "HH" for types "2" and "3". It never stores strx, though. It stores a separate str into time_pm, time_temp and time_hum. So the two sides never agree: one has minutes and seconds, the other has an hour or something unrelated. Any age comparison between them is meaningless.

I am settling on "HH:mm" everywhere. It fits the "00:00" default and the existing "07:30"-style comment. The 24-hour "HH" avoids the morning/afternoon ambiguity that "hh" would bring. In the handler, all three branches should format "HH:mm" and store strx instead of str.

The fragment test that seeds readings has to switch to "HH:mm" too. A test should pin down that an MQTT pm message stores time_pm as the current "HH:mm". That assertion can probably flake across a minute boundary.